The expandable text view misbehaves in two ways. After the text is set more than once, tapping "全文" or "收起" can act on old text instead of the current text. When the last visible line ends very close to the start of the text, the view still tries to add the "全文" label and the truncation goes wrong. Tapping a label should always act on the current text, and the label should only appear when there is room for it.

When the layout overflows getMaxLines(), the view uses getLineVisibleEnd of the last allowed line. If that value is at least ELLIPSIS_MARGIN and the text is longer, it rebuilds displayText and appends expandLabel with a ClickSpan over 0 to 2. That ClickSpan's lambda captures the full text and lineVisibleEnd. The collapsed state works the same way with collapseLabel. Each time, setSpan is called on the same label object, so spans from earlier texts probably stay attached, and a tap can reach a stale lambda. I'll create a fresh SpannableString("全文") or ("收起") right before each setSpan, so each label carries exactly one span tied to the current text. Removing spans from a shared object would also work, but a new object is simpler and can't miss one. The field declarations probably need a look, since they may no longer need an initializer or final.

The threshold check compares lineVisibleEnd against ELLIPSIS_MARGIN only, but room is also needed for the two-character label. I'll raise the bound to ELLIPSIS_MARGIN + 2. Short text then falls through and shows no label. Tests should cover two things. First, setting text A and then text B, where tapping expand and then collapse shows B. Second, a text whose lineVisibleEnd is just under and just over the new bound.